When saving a downloaded file fails partway through the copy, the two file channels that are already open are left unclosed and leak. Separately, the gallery-refresh broadcast is sent with the raw absolute path as its data URI instead of a proper file URI. The saved file should reliably show up in the gallery, and failed copies should not leak open channels.

The copy in DownloadUtil opens fileChannel and fileChannel2 and calls transferTo. If an IOException happens, the catch block returns false straight away, so any channel that was already opened is never closed. Only the success path reaches the later close, where the comment says an error while closing still counts as success. I'll close both channels in the catch before returning, wrapping each close in runCatching. That way a failure closing one channel doesn't skip the other or mask the false result. Either channel can still be null if opening failed, and the safe calls cover that case.

The media scanner broadcast currently sets intent.data to Uri.parse(file.absolutePath). That produces a URI with no file: scheme. Uri.fromFile(file) produces a proper file URI, and the now-unused filePath local can go. ImageSaver has the same two patterns and gets the same treatment. A test should check that both channels are closed when transferTo throws, and that the broadcast data has the file scheme.